JDOrderAdapter, the JD order list adapter, no longer matches the shared adapter base class and helper utilities. Several of those shared pieces have new names: the adapter hooks, the price formatter, the image-option factory and the swipe-menu close call. The adapter still overrides and calls the old names, so the module fails to build and the JD order list cannot ship. The adapter should work against the current shared API and behave exactly as before: same layout, same price text, same placeholder image, and the same tap handling that closes the swipe menu. The bus and car order adapters are being realigned the same way.

JDOrderAdapter extends BaseListAdapter<JDOrder>. It overrides getItemLayout to return R.layout.item_jd_order_list and setListeners to attach two click handlers. The first handler, on rl_swipe_delete, reads lists[position].no and passes it to showOrder on the host BaseOrderActivity. The second, on jd_order_list_ll_content, passes lists[position] to onItemSelected. Both then call close() on the jd_list_item_swipe_menu SwipeMenuLayout. During binding, the order amount and the single product's price go through StringUtils.formatMoney, and the product image loads with ImageOptions.withDefault(R.mipmap.ic_default).

The base adapter hooks are now getLayoutId and bindListeners, which is what the bus and car adapters are moving to as well. The formatter is formatPrice, the option factory is ImageOptions.create, and the swipe layout exposes closeMenu. The old names therefore fail to override or resolve. I could add deprecated aliases to the base class and helpers so this adapter compiles unchanged. I'd rather not, because that leaves two vocabularies for the same hooks, and a stale override such as setListeners would then compile quietly without being the method the base actually calls. Renaming at each call site keeps the compiler honest.

The behaviour has to stay identical, so a few points need a look. I need to confirm that formatPrice formats a single amount the same way formatMoney did, with the same decimals and rounding, because both the order total and the product price flow through it. The BusServiceAdapter also calls a two-argument formatPrice. I need to confirm that ImageOptions.create still sets the placeholder or error image from the resource it is given. closeMenu should animate closed like close did. The click handlers keep reading lists[position] when the tap happens, and the "¥ 0" fallback for a missing product is left as it is. The rest of this adapter may use other renamed members, so I'll let the compiler find those rather than guess. The bus and car adapters need the same renames, including list becoming lists in CarOrderAdapter.

A test should render a one-product order and check the price text on order_list_tv_pay and shop_list_tv_price against the previously formatted output. It should tap the delete area and check that showOrder receives the order's no and the swipe menu closes. It should tap the content area and check that onItemSelected receives that same order and the menu closes.